The playback code does its null-parameter and equality checks through two different in-house helper classes. Some files import app.lang.Checks and call checkParameter. Others import checks.Checks and call requireNotNull. The queue item serializer is one of the files on the app.lang side. We want every one of these call sites to use the standard Kotlin runtime checks instead. Then there is one consistent check with the usual failure behaviour, and it stops depending on helpers of unclear origin. The serializer's behaviour should stay exactly the same.

In PlayQueueItemSerializer, serialize checks the encoder and the cast PlayQueueItem with Checks.checkParameter, under the names "encoder" and "value". The playlistItemID write is guarded by a Checks.areEqual comparison against a freshly generated UUID. Because that comparison almost never matches, the field is effectively always written. The deserialize method checks its decoder the same way. Elsewhere, SleepTimerState, PlayerUiState and PlayerScaffold use a different Checks from the checks package, with requireNotNull. That split is the problem: two helper APIs do the same job.

I will point every call site at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the parameter checks and areEqual for the equality tests. Kotlin-compiled code already uses these, and the kotlinx.serialization types here already rely on the Kotlin runtime. I could instead keep one of the two Checks classes and move the other files onto it, but that still leaves a private helper whose exception type and message probably differ from the standard ones. The parameter names passed stay the same, so failure messages still name the right argument. The UUID comparison keeps its odd, nearly always true semantics. I am swapping the call only, not fixing that logic here.

The same swap has to happen in PlayQueueImpl's constructor and copy helper, and in the other files that import either Checks class. After that, the helper classes can probably be deleted once nothing references them; that still needs a check. A test should pin three things. Passing a null encoder or decoder fails and names "encoder" or "decoder". A round trip through serialize and deserialize keeps the playlistItemID. The null-argument failures in the UI state constructors still name the first null argument.